Debug and info logging across the code base is guarded by checks against bare numbers: 50 stands for the debug level and 40 for the info level. The meaning is not obvious at the call site, some comments exist only to explain the number, and if the level scheme ever changes every guard has to be hunted down by value. I want these guards, starting with the tree/XML import and export class and the other places that use the same pattern, to refer to the log levels by name. Which messages are logged at each configured level must stay exactly as it is today.

In this class every debug message is wrapped in a guard that compares Log._iLogLevel with the literal 50, sometimes written as 50 <= Log._iLogLevel and sometimes as Log._iLogLevel >= 50. The guard matters for speed. The messages are built by string concatenation, such as the node name and value in drillDownPut or the row and column in populateCell, and the check means that work is skipped unless debug output is on. Nothing here is broken. The trouble is that the number 50 carries no meaning by itself, and elsewhere people have added comments like "50 is the debug log level" just to explain it.

The fix is to compare against the named level constants on Log. I use Log.DEBUG where the code now uses 50. In the other file that guards logInfo calls with 40, I use Log.INFO. I keep each comparison in the direction it already has. Some sites read DEBUG <= level and others read level >= DEBUG, and both mean the same thing, so I change only the operand and not the layout. This keeps the edit easy to check: each line changes one token.

I thought about a helper such as an isDebugEnabled() method on Log and replacing every guard with a call to it. That would be neater. But it changes the shape of dozens of call sites across many files, and it means touching Log's API. Naming the constant gives the readability benefit and leaves the cheap inline field comparison in place. I also keep the guards themselves. Removing them would make every call build its message string even when debug output is off.

The main risk is the values. Log.DEBUG must be exactly 50 and Log.INFO exactly 40, or the switch quietly changes what is logged at each configured level. Before I touch the call sites I need to look at Log and confirm what those constants hold. The comparisons use <= and >=, so a message that appears at level 50 today must still appear at level 50. Existing comments that mention "level 50", for example in CcTreeNode.setIstrValue and CcTestsheet.setUpdated, stay accurate as long as DEBUG is 50, so I can leave them alone. The two guards in the test method that pass this instead of _strClassName get the same treatment as the rest.

The same pattern runs across the project. It appears in CcRulesheetLayout, CcDataTypes, NonLockingClassLoader, CcTreeNode, CcServerCddData, CcTestsheet, CcTableModel, CcResultsTreeXml and the large tree/association parser, and probably in further places too. All of them should change together so the code base is consistent. A search for "_iLogLevel" next to a numeric literal should turn up any site I miss. I also need to watch for other literal levels besides 40 and 50 and map each one to its matching name.

Since the behaviour should not change, a test should check the boundaries. With _iLogLevel set to 50, a guarded debug call such as the one in importTree must still reach Log.logDebug. At 49 it must not. The 40/39 pair should be checked the same way for the logInfo guards in CcTestsheet.updateNextEntityIdHash. A direct assertion that Log.DEBUG is 50 and Log.INFO is 40 pins the values themselves.